Several cockpit features misbehave on unusual input. A waypoint renamed to something with an ampersand, like "Bravo & Co", should keep that exact name on screen, on the map and after the cockpit restarts. A vario sentence that arrives cut short should be ignored, and a field carrying the "no value" sentinel should leave that reading as it was, not show a wild number. A shorter BFV sentence should still update the vario. On a device without Bluetooth, choosing a Bluetooth vario should show the "not supported" message, and the cockpit must still pause and resume without crashing.

The cockpit reads a serial vario feed in LK8EX1 or BFV form and turns fields into the altitude and vario instruments. From what the existing tests feed it, a full LK8EX1 sentence such as pressure 89875 with vario 150 shows an altitude containing 1000 and a vario of + 1.5. What I need to settle is how the parser treats anything less tidy. A sentence that stops after the pressure field probably either throws on a missing index or reads garbage, and the LK8EX1 convention of 999999 for pressure and 9999 for vario, which means "not available", is probably turned straight into an altitude or climb rate today.

I want the parser to check the field count before using a sentence. Anything too short is dropped whole, so a cut-off "$LK8EX1,89875" changes nothing. For the sentinels, I skip only the affected reading and keep the rest of the sentence. If pressure is 999999 and vario is 250, the altitude stays as it was and the vario moves to + 2.5. If pressure is a real 79500 and vario is 9999, the altitude moves and the vario stays at + 2.5. That per-field rule is better than rejecting a sentence that holds any sentinel, because a vario that lacks a baro sensor, or only has a baro sensor, would otherwise never show anything. BFV needs the same idea from the other side. A sentence that ends after the "w7" field still carries pressure and vario, so the length check must ask only for the fields actually read, not a fixed full count.

The Bluetooth case is separate. With no adapter, the connect path should show bt_not_supported as a toast and give up. The crash risk is on pause: the pause code probably stops or closes a connection that was never made. It must treat a missing adapter or connection as nothing to stop.

The waypoint name with an ampersand is probably a serialisation issue. The names reach the map titles and survive startCockpit(), so they are written to storage and read back. If that storage is XML or a similar markup and the name is written unescaped, "&" breaks the reload or gets mangled. The fix belongs wherever waypoints are saved and loaded. I should check both directions and not escape twice.

For tests, I feed the truncated and sentinel sentences in sequence after a known good reading and assert that altitude still contains " 1000 " while the vario follows. The third sentence, where only altitude should change, cannot use the existing feed helper, because that helper waits on a vario text that stays the same. So I write to the socket's input stream feeder directly and poll, idling the main looper, until the altitude moves. Then I assert the vario is still + 2.5. For BFV I add the short sentence and expect "- 2.5". For Bluetooth I turn support off in ShadowBluetoothAdapter, set vario_source to lk8ex1, start the cockpit through an ActivityController, check the latest toast text, then pause and resume. The rename test uses "Bravo & Co" for every expectation, including the cockpit started fresh.

Other fixes land alongside this in other areas: tile downloads that end early, offline archives left open, rename state across recreation, GPX time and airspace parsing. They are tested in their own test classes, so this one stays about the cockpit menu paths.